The product search screen's history behaviour has no test. When someone searches for a word and then clears the search box, the history panel should come back and list that word. That path needs a regression check so it does not break unnoticed.

The store job tests already open routed screens through the router and check what the user sees, so I'll add one more test of the same kind. It opens the "search_product" route and types a word into search_product_text. It submits the search through onEditorAction with IME_ACTION_SEARCH, which is how the keyboard's search key triggers it, rather than calling a search method directly. Then it taps clear_input_text, the way a user would clear the box.

After clearing, the product_rec_search_fragment container should be visible and contain the searched word. The history probably gets saved and reloaded asynchronously, so I'll use waitUntil with a 5000 ms limit and check both isShown and findText inside it, instead of asserting right away. The word is Chinese, so the check also confirms that non-ASCII text is stored and displayed correctly. The neighbouring suites get similar additions to their own screens.